When the access password written during RFID encoding on the C72 reader is refused by the tag, the app still treats the step as a success. The encoding goes on, and the operator is never told it failed. The failure should be reported with a "Failed" result and should stop the encoding. The test for the forms should also check that the "WriteAccessPw : Failed" text appears in the dialog.

Right now C72.writeAccessPassword calls mReader.writeData("00000000", 0, 2, 2, uiiCode) and turns the result into "Success" or "Failed". Then it passes a hardcoded true to ScannerHelper.isDlgListenTagWriteAccessPw and to mListener.onScannerWriteAccessPw, and it always returns true. So callers never see a failure, and the encoding probably goes on to the lock step even though the password did not take. The fix is to keep the real boolean, pass it to both notifications, and return it. I will also guard with isConnected() so a disconnected reader reports "Failed" instead of calling the reader. I'm choosing this over only changing the message text, because callers branch on the returned value.

There are two related fixes. I will make mIsStart volatile, since it is a static flag that is probably read from more than one thread. And release() should dispose mReaderKeySubscriber. In the rfidEncode test, UsApp's access password is a placeholder and not 8 hex chars, so the tag refuses it. The test should check that a dialog TextView reads "WriteAccessPw : Failed" and that ENCODE_HISTORY has no row for the uid. I will also update the test's comments so they say the access password is refused, not the lock.